When English is chosen, the entry screen still shows its labels in the previously applied language instead of English, so an English user cannot find "Enter the app". The entry screen should come up fully in the selected language. Separately, the entry tests that check the rating dialog are timing-sensitive and can read it before it appears.

EntryActivity calls setContentView before AppUtils.applyLanguage. The layout's texts are therefore resolved before the locale is set, and a language chosen in preferences does not reach the entry screen's views. The fix belongs in the activity: apply the language first, then inflate the layout. CategoryListView has the same ordering and needs the same reordering. In the test class, after the Persian walk-through, I switch Support.language to "english", start EntryActivity again and click "Enter the app". That click should only succeed if the English label is really on screen.

updateDialog waits until rssItems is set and then idles the main looper once. The worker posts the dialog just after it stores the feed, so that single idle can run before the post and return a null rateDialog. I replace it with a bounded wait: poll until rateDialog is non-null or 300 ms have passed. This is better than repeating idle. When no dialog is due, the method still returns null, just after the short grace period.